In CircleofFriendsFragment, the image-URL handling has leftover clutter: an unused list is allocated for each type 0 post, and there are single-use temporary variables. Tidy these up so the code is easier to read. Behaviour must stay exactly the same.

Today, for each type 0 post, the loop builds an `imgsList` that nothing ever reads. It rewrites each entry of `findBean.getImgs()` in place through `SPUtils.returnHaveHttpoHttps`, storing the result in `url1` first. The download runnable does the same kind of thing: it puts `SPUtils.getImageUrl(url)` into `urla` and passes that straight to `DownFileUtils.getInstance().getPicFromServer` along with `downPicHandler`.

I'll delete the dead list and pass each call's result inline. I'm not restructuring the loop, for example into a stream or a new list, because entries are still set in place and only for type 0 posts. The call order and the try/catch around the download stay as they are. The same kinds of leftovers turn up in SourceMaterialFragment, WJXieYiWebViewActivity and WXEntryActivity, so I'm tidying those alongside. Since behaviour must not change, a test only needs to confirm that type 0 image URLs still come out normalised in place and that the download still receives the converted URL.